On both self assessment pages, technical and non-technical, an employee can save an assessment, come back later, load it with Search, change a remark and submit it. Nothing currently checks that this round trip submits the same assessment. A submit from a reloaded page could create a second feedback or a duplicate detail row, or drop the edited remark. I want it pinned down that after this round trip there is exactly one feedback for that employee and feedback type, marked Submitted, with one detail row carrying the changed remark.

The existing tests in SelfAssessmentTechnicalActionTest drive the action through HrmsJobs.run with an employee session and a form, and check the view or form fields after an Open. None of them follow a saved assessment through a later Search and a Submit. That is the path where things are most likely to go wrong. The page that submits is not the form that saved. It is rebuilt from what Search answered. If the feedback key or the detail key does not come back in that answer, the submit could insert a new bap_feedback row or a second bap_feedback_detail row instead of updating the saved ones. I am not changing the actions here. I only add a test that pins the behaviour down, and if it fails, that points at where the keys get lost.

The fixture needs a feedback period the employee can assess. So I create employee 98791 and insert a bap_person_feedback_period row for 2026 against feedback_periods_sk 801, with status ASSMNT_IN_PRGRS, stage SELF_ASSMNT and currentstatus true. The test loops over SelfAssessmentTechnicalAction and SelfAssessmentNonTechnicalAction. Both use SelfAssessmentTechnicalForm, so one body covers both pages.

For each page, the test opens with period 801 and saves one ROW whose hdnFeedbackDetailSK is 0 and whose hdnFeedbackSK is empty, so it is a new assessment with the remark "Typed". It then opens a fresh form and runs Search. HrmsSupport.found turns the search output into the form as the page would hold it. I deliberately do not reuse the saving form, because that would carry keys the browser never receives. On the found form I swap the remark to "Changed" and post with Cmd=Save and command=Submit, the way the page submits.

The assertion runs one query over bap_feedback joined to bap_feedback_detail. It filters on raised_for_person_sk 98791 and on the feedback type that the first Open put on the form. It expects "1 Submitted 1 Changed". That string pins four things together: one distinct feedback, its status Submitted, one detail row in total, and the remark updated to the edited value. The first field catches a duplicate feedback, the third a duplicate detail row, the last a submit that ignored the edit. Because each page has its own feedback type, running the non-technical page after the technical one does not count the first page's rows. The page name is used as the assertion message, so a failure says which page broke.